When the basic task scheduler handles the editor task of an order at high quality, two things go wrong. If no editor can be found for the standard-to-high step, the task is still marked ASSIGNED, but it has no competence and the scheduler reports it as not scheduled. It then drops out of later passes and is never finished. Also, the rough-to-standard task placed under such an editor task has a parent with no competence, so it cannot be scheduled again. A task with no editor found should stay CONFIRMED for the next pass, and there should be a test for this flow.

The scheduler takes the target quality, the ordering user and the context from the parent task's competence. For a high-quality target, if a human competence is found, it sets `scheduled` to true. Either way it writes the character count as estimated and actual work units, stores that competence (which may be null) on the task, sets the status to ASSIGNED unconditionally, and saves the task. The existing comment already admits the flaw: the status becomes ASSIGNED even when the competence is null, while `scheduled` stays false. If no standard translation exists yet, the task goes down the other branch. There a rough task with the editor's competence is inserted under the current task instead, and the current task is left as it is.

I see two problems. First, a task that finds no editor is stamped ASSIGNED with a null competence. The caller is told it was not scheduled, but the stored status says otherwise, so the next pass probably will not pick it up. The fix is to set ASSIGNED only inside the branch where `humanCompetence` is non-null. Without one, the task keeps its status and a null competence and can be retried. I would rather change the status in that one place than add a compensating reset afterwards. The work-unit update and the save can stay where they are.

Second, the rough task hangs under the editor task, which has no competence of its own and is not the root. When that rough task comes back to the scheduler, reading `parentTask.getTranslationCompetence()` on it fails. I will handle this narrowly. If the parent has no competence and is not the task's root, the scheduler uses the task itself as the source of quality, user and context. The rough task carries the editor's competence, so that is the correct source. I keep the root case out of the condition so its behaviour does not change. I also want to correct the comment in the rough branch: the child is saved under this task, not re-parented.

In the test class I will build the scenario from existing pieces. First I look up the user "hetman" and refresh its proof of life so it counts as alive. Then I create a contract from the globalizator to hetman and insert two competences, ROUGH→STANDARD and ROUGH→HIGH, for the same languages. Next comes a root from the task thread manager, and under it a confirmed task ordered with the ROUGH→HIGH competence. Under that goes the confirmed editor task with no competence on the default document. Hetman deliberately has no STANDARD→HIGH competence.

The test should check the following. The first `schedule` call returns true, and `existsStandardQualityTranslation` then holds for the editor task. The rough task can be found through a `TranslationContractFilter` whose task filter's parent id is the editor task. Then I mark that rough task COMPLETED and update it. The second `schedule` call should return false, because no editor exists for standard to high. Reading the editor task back from the facade should still give CONFIRMED. That last assertion is the one that fails under the current code, so it is the one that matters. The test needs `assertFalse`, `TranslationContractFilter` and `BasicTaskScheduler` imported.

One thing still needs a look: whether completing the rough task is enough to send the second pass into the high-quality branch. That depends on what `existsStandardQualityTranslation` checks for. I am relying on it counting the rough task under the editor task. The test does not schedule the rough task itself, so the parent fallback is covered only indirectly. A separate test for it may be worth adding later.